When two SOAP queries run at once on the same client, for example one query per car's plate, the answers can reach the wrong caller. Whichever callback was set last gets every reply. Each query's result or error must go to the callback passed with that query, so that concurrent lookups are not mixed up. The HTTP client has the same issue.

Right now SoapClient holds a single callback field and one SoapResponseHandler built with the client. Each execute overwrites that field before it queues a SoapTask. The task later posts to owner.handler, and the handler reads owner.callback when the message arrives. With two queries in flight, both replies go to whichever callback was stored last, and the first caller never hears back. HttpRequestClient and its ResponseHandler work the same way.

Synchronizing execute would not help, because the overwrite happens before either reply comes back. The state that is shared per client has to go. I'll make the handler carry its callback and build a new one in each execute, passing it straight to the task. That lets the task drop its owner reference for SOAP. HttpTask still needs the client for its connection, so it gets the handler alongside. One side effect: the handler is now created on the thread that calls execute, so callbacks run on that thread's Looper, and the doc comments need to say so. The HandlerLeak suppression moves onto the handler classes. A test should send two plates back to back, wait for both, and check that each result's title matches its own plate.